Two problems in the metadata panel. First, exporting a record to XML writes the file in the platform default encoding even though the header declares UTF-8, so non-ASCII metadata can come out garbled. The file handle is also never reliably closed. Second, switching to another record ignores the user's answer when leaving the current edit. If they choose to stay, they should stay on the current record.

In the export path, the code opens a FileWriter on the chosen file, writes an XML declaration claiming encoding="UTF-8", then the doctype and body. FileWriter uses the platform default charset, so on systems where that isn't UTF-8, accented or other non-ASCII characters are written in one encoding and labelled as another. The writer is also a local inside the try block, and I don't see it closed on the error path that shows the dialog and returns. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" explicitly. I'll declare the Writer before the try so a finally block can close it when non-null, swallowing any close IOException so it doesn't mask the original error. A test should export a record containing non-ASCII text and read the file back as UTF-8.

In setRecord, when m_record is non-null, exit() is called and its result discarded, so the new record loads even if exiting was refused. exit() probably returns a boolean meaning "ok to leave". I'll return early when it is false, leaving the current record in place. That return value's meaning still needs a check.